The generated binding fields for the match statistics pager item carry names like countdownLayout, matchLayout, closeImage, logoImage, eventRecycler and subtitleText. None of these describe what the views hold. The first page shows a role's statistics list with season and match trend icons, and the second page shows a chart. Reading the adapter means translating every name back to its purpose, and that invites mistakes. The view IDs should describe their content, so that code using the binding reads plainly. Screen behaviour must stay exactly the same.

In instantiateItem, the pager adapter inflates match_statistic_pager_item and branches on position. For position 0 it shows matchLayout and hides countdownLayout. It puts the role name in subtitleText and wires a StatisticsAdapter into eventRecycler. It then picks icons for closeImage from getSeason_avarage() and for logoImage from getMatch_avarage(). For position 1 it sets titleText, shows countdownLayout and hides matchLayout. The logic is fine. The problem is that the names point the wrong way. "closeImage" is actually the season-average indicator, and "countdownLayout" actually holds a LineChart. That mismatch is what makes the code hard to follow.

I'll rename the IDs in the layout so the binding fields become dataContainer, chartContainer, title, chartTitle, recycler, seasonAvarage and matchData. lineChart already fits, so it keeps its name. I'm keeping the "avarage" spelling to match the model getters, even though it's misspelled. A thin wrapper or local aliases in the adapter would hide the bad names only in one place, and every other consumer of the binding would still see them. Renaming at the source fixes it everywhere. The MatchDetailBinding class gets the matching field and constructor-parameter renames. Its constructor is positional across twelve views, including some not kept as fields, so parameter order must not shift. Only the names change. Other screens like ScoresActivity and AntrenorScreenFragment get the same treatment for their layouts, with close, lig1–lig3, recycler, pullToRefresh, addNote and root. Any other references to the old IDs, in XML or code, still need a search so nothing keeps a stale name.

Behaviour has to stay identical. A null season or match average still shows main_item_back. An unrecognised value still leaves the layout's own image, because the switch has no default. Position 1 still skips chart setup when getChart() is null. The visibility toggles must keep their pairing. Swapping a GONE/VISIBLE target by accident is the most likely slip in a mechanical rename, so I'll check both branches. In AntrenorScreenFragment, naming a field root deserves a look, because ViewDataBinding already exposes getRoot(). It probably compiles, but it reads ambiguously.

A test should inflate the pager item for positions 0 and 1. For position 0 it should assert that the data container is visible, the chart container is gone, the title holds the role name, and the recycler has an adapter. It should also check the trend icons for "up", "down", "equal" and null. For position 1 it should assert the reverse visibility and the chart title text.